The paint code in DSAreaLabel, and in sibling field classes such as DSMapTextField and DSAreaDBField, contains redundant casts. The worst case is `(Graphics2D) (Graphics2D) g`, where the same cast is applied twice. These casts clutter the rendering paths and trigger compiler and IDE warnings. The code should be cleaned up without changing how anything is drawn.

In each paint branch of DSAreaLabel (the rotated one, the buffered one and the plain else branch), the code gets a Graphics2D for the content pass by casting g to Graphics2D twice in a row. The second cast adds nothing, because the expression is already a Graphics2D. Removing it cannot change behaviour: the one cast that remains still fails at runtime exactly when the doubled one would. After the cast, the code still applies `scale(wZoom, hZoom)` on g2d and calls `paintRender.paint(g2d)`.

I will fix the same pattern in the sibling classes. DSMapTextField and DSAreaDBField both have it in all three branches. DSAreaDBField also casts the result of RenderGraphicsToolkit.convertGraphicsToGraphics2D to BufferedImage. That cast is only redundant if the method is declared to return BufferedImage, and I still need to confirm that before dropping it. I am not restructuring the branches or sharing helper code here, so the change stays purely syntactic. No new test is needed. The existing rendering, with and without rotation and buffering, should simply look the same.